In the taxi terms bottom sheet, folding a terms section and opening it again does not bring its items back at their full height. They stay clipped at whatever height the last animation frame left, so some text, such as "Location data", can end up cut off or hidden. Reopening a section should always show its items at their full content height.

The expand() extension reads measuredHeight without measuring the view first. When the view is gone or its last measure is stale, that number is wrong. It then sets layoutParams.height to 0 and grows the height by interpolation. On the final frame only visibility is set, so the layout height stays at the last interpolated value rather than actualHeight. On a second expand, after collapse(), the measured height probably reflects the collapsed state, and the section comes back short. My fix is to measure again before reading the height, with an EXACTLY spec at the parent's width and UNSPECIFIED height, so the content decides the height. I make the view VISIBLE at the start so it shows while it grows. On the last frame I set the height back to WRAP_CONTENT and call requestLayout(), instead of pinning it to a computed number, so later content or width changes still fit. The cast of parent to View assumes the view is attached; that needs a check at the call sites.

The test in TaxiRideTest opens the terms sheet and records the height of the expandableTerm view. It taps "Taxi service terms" three times to open, fold and open again, then waits until "Location data" is visible and the height equals the original.